The web view activity calls ImmersionBar and EventBus through methods with unclear one-character names. Nobody reading it can tell what the status and navigation bar setup does, or that finishing the activity and a member purchase both post events. The code probably also does not match the public API of either library. The calls should use the libraries' normal method names, and behaviour should stay exactly as it is: the same bar colours and dark-icon settings, and the same events. The other activities, fragments and view models that use these libraries need the same cleanup.

Today both bar setup methods in this activity, initImmersionBarTransform and initImmersionBar, make a series of separate calls on an ImmersionBar instance, but the method names are single unreadable glyphs. From the arguments I can infer what each one is. A boolean toggles fitting system windows. A no-argument call makes the status bar transparent. A resource id sets the status bar colour. Two hex-string calls set the navigation bar colour and its transform colour. A boolean-plus-0.2f call sets dark status-bar font. A final no-argument call applies everything. The purchase success path and finish() use a glyph-named EventBus method that takes an event object, which is post.

I will map each call onto the library's real name: fitsSystemWindows, transparentStatusBar, statusBarColor, navigationBarDarkIcon, navigationBarColor, navigationBarColorTransform, statusBarDarkFont, init and post. I am not rewriting these as a fluent chain or sharing a helper between the two setup methods. A straight one-for-one rename keeps the call order and arguments identical, so the risk of a visual regression stays low. The arguments need care: fitsSystemWindows is false in the transform variant and true in the normal one. statusBarDarkFont takes statusDark in one and false in the other, both with 0.2f. statusBarColor uses R.color.mainColor. finish() must still post WebViewExitEvent before payPresenter is released.

The same unclear names appear in other screens, dialogs and view models, including register, unregister and isRegistered on EventBus. They need the same pass, and each rename there has to match what the call actually does. A test should check a few things. finish() posts a WebViewExitEvent tagged "DT-WebViewActivity". A successful membership purchase posts a MemberChangeEvent carrying memberType and productId and then shows the "会员已开通" toast. The bar colours in both setups stay white for navigation, with mainColor on the status bar in the non-transform case.